On the service tab, pull-to-refresh does nothing until a first load has succeeded and returned sections. If that first load fails or comes back empty, the user sees a blank screen and cannot retry by pulling down. Pull-to-refresh should work from the start.

Right now ServiceFragment's setup shows the spinner with setRefreshing(true) and calls onRefresh() directly. The comment there says this is because setRefreshing(true) does not call the listener. The refresh listener itself is attached only in the code that builds the RecyclerView, right after the ServiceAdapter is created. Going by the comment there, that code runs only after the first non-empty response. So a failed or empty first load leaves the SwipeRefreshLayout with no listener, and pulling down cannot recover the screen.

The fix is to attach the listener in setup, before the spinner starts and before the first onRefresh(), and to drop the later attachment. Keeping both would do no harm, but one place is clearer. I still need to check that the list-building code can run again on later refreshes without side effects.

A test should make the first load fail or return nothing, then pull. It should check that onRefresh runs and a new request goes out.